The method that pushes attribute values for a CAE model revision through the stub uses long, auto-style local names that just echo their type names, so it is hard to read. Give it clear, short names without changing its behaviour or its public signature.

In setAttrbiutes, the third parameter is named tccomponentcaemodelrevision and the local cast from getStub() is named icctcaemodelitemrevision. Both are the type names lowercased, which makes the single call inside the try block, setAttributes(uid, s, as), hard to scan. I want to rename them to revision and stub. That is a purely local change: parameter names are not part of a Java method signature, so callers compile unchanged. The exception handling after the call also stays as it is.

I could also fix the misspelled method name setAttrbiutes, or rename s and as. Renaming the method would change the public API, and callers elsewhere would probably need a look, so I am leaving it alone. I am not sure what s and as mean beyond what the doc comment says, so I keep those too. No new test is needed. The existing behaviour, passing revision.getUid(), s and as to the stub, should stay the same.